In review mode, the tab that should show the almanac and let the user switch to the constellation fortune page doesn't reliably work. Opening it should show today's almanac, and tapping the record button should bring up the fortune view with the constellation name visible.

In this fragment's magic-indicator adapter, getIndicator builds a LinePagerIndicator and sets its line height from amj.a(context, 2.0f). What that helper does is unclear from its name; it is probably a dp-to-pixel conversion. I want the 2 dp line height to come from the project's own density helper, DensityUtils.dpToPx(2.0f), and the import should change to match. That call takes no context, so it probably reads the system display metrics. For a plain dp conversion that should give the same pixel value, but I still need to check it. The rounded-end radius is half the line height, so it follows along with no extra change.

This sits alongside fixes in the almanac tab and its host. HuangliFragmentSH attaches its action listener through setFragmentListener, so the record click that calls switchFragment toward constellationFragment depends on that. A Robolectric test should launch TabHostActivity with the review extra and wait for tv_yi. It should then check that tv_huangli_date shows today's date, click tv_record, wait for txt_time, and assert that txt_xingzuo_name is shown. That pins down both the almanac load and the switch to this fragment.